When a data point is turned into a device property, the property id, which is already a String built from the id and index, gets wrapped in a redundant String.valueOf call. It is noise that makes readers wonder whether a conversion is needed. It should be passed through as is.

The id is produced by String.format from dataPoint.getId() and dataPoint.getIndex(), giving the "<id>_<index>" form the comment describes, so it is already a String. Passing it through String.valueOf before the XGDeviceProperty constructor changes nothing. It returns the same string, and since String.format never returns null, the null-to-"null" behaviour of valueOf cannot come into play. The call only suggests that a conversion matters here when it does not.

I'm passing id straight to the constructor and leaving everything else as it is. The format string, the "_" separator that toDataPoint splits on, and the name, description and extra setters all stay the same, so nothing elsewhere needs to change. Behaviour is identical, so no new test is needed. A round-trip check, converting a data point with id 3 and index 5 and expecting property id "3_5", would still pass.